The shared helpers in app.shared.util, such as dpToPx, getDisjointParent, toExtractedText and convertProductSuspend, can only be reached through the SharedUtils holder, which makes callers verbose. They should be usable as plain top-level and extension functions, with every caller, this splash badge code included, updated to match.

Right now the splash binding imports app.shared.util.SharedUtils and sets the badge's horizontal offset with -SharedUtils.dpToPx(context, 1), which nudges the badge 1dp to the left. The vertical offset is height / 10, and it stays as it is. The helpers are moving out of the SharedUtils holder into top-level functions, and dpToPx becomes an extension on the context. So this call becomes -context.dpToPx(1), and the import points at app.shared.util.dpToPx instead of the holder. The value must not change: the same context and the same 1dp, negated.

I could leave a forwarding SharedUtils in place, but the other callers (ResultUploader, BackPressedOwners, TextInputSession) are switching to direct imports, so a leftover shim would only keep two ways to do the same thing. I still need to search for any remaining SharedUtils references. A test should confirm the badge still ends up at -1dp in pixels for a given density.